The HTML parsing methods for the MitraStar and Askey routers each open a Scanner over the page and call it `scanner1`, even though each method has only one. The numeric suffix suggests a second scanner exists somewhere, which is misleading and makes the methods harder to read and review. I'd like every one of these methods to use a plain, consistent name for its single scanner. Parsing results must stay exactly the same for every method, since the Wi-Fi screens depend on these values.

Each static method in this parser follows the same pattern. It wraps the HTML string in a `Scanner` named `scanner1` and loops with `hasNextLine`/`nextLine`. It matches lines by prefix or substring, such as `var ssid = `, `var wpaPskKey = `, `BSSID` or `wlSsid_wifi1`, strips quotes and semicolons, and then closes the scanner before building a `WifiConfiguration`, a `BaseWifi` or a plain string. None of these methods ever creates a second scanner, so the `1` suffix carries no meaning. A reader could reasonably go looking for a `scanner2` that does not exist.

The fix I want is a pure rename to `scanner` in each affected method: `mapMitrastarWifi5GCBasicConfiguration`, `mapAskeyWifiBasicConfiguration`, `mapAskeyWifiSecurityConfiguration`, `mapMitrastarWifiBasicConfiguration`, `mapMitrastarWifiSecurityPassword` and `mapMitrastarWifi5GBasicSecurityConfiguration`. Every usage inside those bodies has to move with it. That covers the constructor assignment, the loop condition, the `nextLine` at the top of the loop, and the `close` call. It also covers the less obvious places: the BSSID branches in both `mapMitrastarWifiBasicConfiguration` and `mapMitrastarWifi5GBasicSecurityConfiguration` call `nextLine` twice to skip the label's following line and read the value. If any one of those references keeps the old name, the class stops compiling, so a missed spot at least fails loudly. I still need to check the remainder of `mapMitrastarWifiSecurityPassword` for any further reference to the old name, such as a close call or an early exit, so that method ends up consistent too.

The code suggests bigger clean-ups. Each method opens and closes its scanner manually, which invites try-with-resources. The repeated loop-and-strip shape also invites a shared helper that extracts a quoted JavaScript variable value. I am deliberately not doing either here. A helper would pull together slightly different stripping rules: some methods remove the semicolon with `replace`, others drop the last character with `substring`, and the Askey ones also strip parentheses after `htmlDecode`. Unifying them risks subtle output changes on real router pages. Try-with-resources would change the shape of every method and make the review noisier. A rename keeps the review trivial and the behaviour provably identical, and structural changes can come separately with their own tests.

On edge cases, I need to confirm that none of these methods already declares another local or parameter called `scanner`, which would clash. From what the bodies contain, the only locals are things like `ssid`, `pwd`, `on`, `ssid_2`, `enbl_2`, `bssid`, `line` and `wifiConfiguration`, so `scanner` should be free. It is worth a quick search of the class for a field of that name, since a local would shadow it silently rather than fail. The explanatory comments, such as the ones about column-0 `startsWith` matching, the BSSID two-lines-below layout and `Html.fromHtml` decoding, do not mention the variable name, so they stay as they are.

The parsing logic itself is left untouched: the same string matches, the same replacements, the same early-exit conditions, and the same return values. Because the methods are public and static, callers reach them by method name only. The local variable name is invisible to callers, so nothing outside this class should need to change.

For tests, I would pin the outputs for representative HTML fixtures of each router page: the SSID and key from the 5G basic page, the SSID and guest SSID and BSSID from the basic page, the Askey SSID and key, and the password page. Each returned value should then match exactly before and after the rename. Any existing parser tests should pass unmodified. The main thing they guard is that the two-step BSSID read still yields the value line rather than the skipped one.